When the bar is narrow, the centered group is pushed past the leading row to the wrong spot. It ignores the left inset and side margin, leaves out the anchor's width, and counts gaps twice. It should start exactly where the leading row, including its anchor, ends.

The anchor component is placed first and advances nextX by its width plus hgap, but leadingLength never includes it. Then, when the centered start would fall before the leading row, the clamp does three things wrong. It compares against leadingLength alone, without leadingX. It moves nextX to leadingLength plus (leadingComponents.size() + 1) * hgap. If leadingLength already holds each component's width plus its gap, as the expected position suggests, those gaps are counted twice.

My fix adds the anchor's width and hgap to leadingLength where it is placed. The clamp then compares against leadingX + leadingLength and starts there, with no extra gap term. This measures the leading row in one place, rather than rebuilding its extent at the clamp. The test uses a left border, an anchor and two further buttons in one group, and a width small enough to trigger the clamp. It pins the anchor's x to the border, plus the side margin, plus each leading component with its gap.